On the profile image editing screen, a placeholder upload progress keeps running forever in a few situations. This happens when a Facebook or Instagram import returns no image URLs, and when there is no network connection. In the no-network case the user sees the network error dialog while the progress keeps going. Pending progress updates can also outlive the screen after it is closed. Separately, a failed server response is silently swallowed, so the user gets no feedback. Generating a video preview also leaves the media retriever open. The screen should stop the progress and report failures properly.

On the social-import result path, the activity starts a placeholder progress driven by mHandler before it decides whether to upload. If facebookArray (or the Instagram equivalent) is empty, nothing is sent. The existing comment even says the placeholder progress then keeps running. The no-network branch shows Utils.showAlertDialog with Constants.NetworkErrorMessage but leaves the posted callbacks alone, so the fake progress carries on behind the error. onDestroy does nothing with mHandler either, so queued callbacks can run against a finished activity. The fix is to call mHandler.removeCallbacksAndMessages(null) in each dead-end branch and in onDestroy. Passing null clears every pending runnable and message. That matches what we want: every pending tick should stop, not only one particular runnable. I'll update the comment so it describes the new behaviour instead of the bug.

In ListAllImage's result handling, parsing exceptions are only printed. The trailing comment says the bar is hidden even when parsing fails, but the user still gets no message. I'll show the network error dialog in the catch block. The one exception is when action is "rearrangeNoFinish": I'm skipping the dialog there because that call probably runs in the background after a reorder. An error popup there would be intrusive. That is my reading of the name, not something the code states, and I should confirm it. One thing still needs a look: action must never be null here. Otherwise equalsIgnoreCase would throw inside the catch block.

getVideoPreview creates a MediaMetadataRetriever and never releases it, which leaks native resources on every call. I'll wrap setDataSource and getFrameAtTime in try/finally and release the retriever in the finally block. release can throw on some platform versions, so it gets its own try/catch. That way a failure in release never masks the returned frame or the original exception. Behaviour for callers is otherwise unchanged: setDataSource failures still propagate as before.

Tests should cover four things. First, an empty Facebook URL list and an empty Instagram URL list leave no pending messages on mHandler. Second, the offline path clears the handler and still shows the dialog. Third, destroying the activity empties the handler's queue. Fourth, a malformed server response shows the error dialog for ordinary actions but not for "rearrangeNoFinish". For the retriever, the check is that release is called both on success and when getFrameAtTime throws.